The main activity and the shared data manager now have a reworked interface, and the My Music screen no longer builds against them. It still calls the old typeface fields, the old track accessors and loaders, the old navigation methods and the old refresh hook from the base fragment. The screen should work exactly as before. It shows the favorite, history and offline counts, loads any missing lists in the background, and its three buttons open the matching screens. Until it builds, the app cannot ship.

Right now FragmentMyMusic styles its count and label views with mainActivity.titleTypeface and mainActivity.normalTypeface. It reads its three lists through dataManager.getOfflineTracks() and dataManager.getTracks(1) and getTracks(10). If any of the three is null, it reloads all of them on the primary pool with loadOfflineTracks and loadTracks, then posts updateCounts back to the UI thread. Its buttons call showOfflineMusic, showFavorite and showHistory. It overrides refreshData from DBFragment so that only the counts are redrawn and nothing is loaded.

The activity and the data manager have been reworked, and the names this fragment relies on have moved. The normal typeface is now typefaceNormal. The offline list comes from getAllTracks and loads with loadAllTracks(context). Numbered lists come from getTrackList(n) and load with loadTrackList(n). The base fragment's refresh hook is now refreshAdapter. Navigation goes through openOfflineMusic and openFavorites. The history button maps to openRecentlyAdded, and I probably need to confirm that this opens the history screen list 10 feeds and is not some other view. Nothing here is a behaviour fix. The goal is to make the fragment build while keeping every existing path intact.

I could add thin wrappers on the activity or data manager that keep the old names alive. That would spread two vocabularies across the codebase, and the sibling fragments are already moving to the new names. FragmentOfflineMusic switches to getAllTracks, loadAllTracks and refreshAdapter, and FragmentTopCharts to typefaceNormal, isReadyToLoad and setLoaded. So I rename the call sites directly and keep the list ids 1 and 10 as they are, which keeps the comment about list 1 feeding favorites and list 10 feeding history accurate. The favorite count view keeps titleTypeface, because nothing in this change touches it. I should still check that the reworked activity exposes that field.

The edge cases stay as they are. The early return when mainActivity is null stays. The null-to-zero handling in updateCounts stays, as does the check on favoriteCountView alone, which works because setupViews assigns all three views together. The rule that a null in any of the three lists triggers a reload of all three, with no background work when all are present, also stays. One thing is worth confirming: getAllTracks must return null before loading, just as getOfflineTracks did, or the reload branch will never run on first display. FragmentOfflineMusic relies on the same null check, so the two screens should agree.

Other files need the same treatment. Any fragment still overriding refreshData will no longer hook into the base class and needs to become refreshAdapter. Anything else calling the old typeface fields, the old data manager accessors or the old show* navigation methods has to move as well. The build will point to what is left.

A test should pin down four things. First, with all three lists already loaded, opening the screen shows counts equal to the sizes of list 1, list 10 and the offline list, with nothing scheduled on the pool. Second, with any list null, all three load and the counts appear afterwards on the UI thread. Third, refreshAdapter redraws the counts without calling any loader. Fourth, each button reaches the intended screen, and the history button in particular needs a manual check that it lands where users expect.